Logging helpers such as logWarning and logError call Sentry's logcat adapter through an unclear single-letter class, s1, with methods c, d, e and f. Nobody can tell which call logs a warning and which an error. Calls should name the adapter and the log level plainly so the code is readable and the levels are easy to check.

Right now logWarning and logWarningWithCause sit behind isLoggable(5, tag), and logError and logErrorWithCause sit behind isLoggable(6, tag). Each forwards to io.sentry.android.core.s1 through a different letter. From the call sites, e is the warning with a message, f the warning with a cause, d the error with a message, and c the error with a cause. I want SentryLogcatAdapter with w and e overloads, split only by whether a Throwable is passed. That way the method name matches the level the isLoggable guard checks. I am not switching to android.util.Log directly, because the calls should keep going through Sentry's adapter.

The same letter mapping is used across many other files. Those include the camera, car app, Glance, Cast and HandlerCompat paths, plus a Kotlin file that imports s1. All of them need the same rename, or they will fail to compile. One Glance call site assigns the result of the error-with-cause call to a value, so e(tag, msg, e) has to return the same type as c did. That still needs a look. A test should check that each helper routes to the right level, and that nothing is logged when isLoggable is false.